An awakened tool's area break starts whenever a block-break event fires, including when the dislocation focus only asks whether it may take a block. Holding a moded awakened pick while using the focus then mines a whole area. Only the player's actual dig should start an area break or a tree fell.

Today the area break starts from a BreakEvent listener in AdvancedToolMining, and that event also fires when something only asks permission to take a block. I am moving the trigger onto the held tool's onBlockStartBreak, which runs on a real dig. The breaks that harvest and fell make come back through it, so I let them through while AdvancedToolMining.breaking is true. The old felling test in AdvancedToolTest called AdvancedToolMining.fell directly, and I am replacing it with a test that the dislocation focus leaves every stone around the target in place. That old test was the only one checking that a log one gap away counts as part of the tree.

So axeModeTwoFellsTheTreeOfItsLogType has to carry that check now. It goes through player.gameMode.destroyBlock, so it also proves the new dig path still fells. I place an oak log at root.offset(2, 7, 0), above and to the side of the six-log trunk, and assert that it is air afterwards. The existing assertion that the birch log survives still pins that felling follows only the struck log's type. A felled branch needs no cleanup, and the birch is still reset at the end.